The listing detail page has no test for its question-and-answer tab when a listing has no questions yet. In that state the page shows a prompt, "宝贝怎么样啊，你有什么想问的", and tapping its ask button should ask the server which thread to use and open the ask screen on that thread. Nothing checks this flow today, so a regression could send users to the wrong thread, or to none, without anyone noticing.

GameShopDetailTest already drives GameShopDetailActivity through stubbed server actions with StandIn.answer, and it uses helpers such as TradeUi.row, TradeUi.text, TradeUi.started and TradeUi.sent plus Await.until. The test just before this spot switches tabs through the SmartTabLayout and idles the main looper. I want a new case for the empty question list. getCommTopicInfos returns empty data, so the recycler behind R.id.recycle_wdj should show only the prompt row. I will confirm that this row's tv_content carries the prompt text before I tap anything.

Tapping tv_qtw probably calls getCommQuestionInfo and only then starts AskEveryActivity, so the start is asynchronous. I clear the started activities first, then wait with Await.until until one appears, and only then inspect it. I do not assert at once after the click. The thread id has to come from the server answer, not from the listing. I stub tId 4455 and expect the extra "tid" to be the string "4455", which also covers converting the number to a string. I also check that the request was sent with commId "c100". That probably comes from the listing that open(1, 0) loads, but I still need to check that fixture.

The only other change is the import for AskEveryActivity. No production code changes. If the prompt row sits somewhere other than index 0, or the extra uses a different key, the test will show it.